The start screen's nick label, nick input, start button and ranking button should all use the "toms handwritten new" font from the app assets. Today the test only checks that they differ from the default typeface, so a wrong font would still pass.

The test in InicioTest walks through textViewNick, editTextNick, buttonstart and buttonranking. For each one it asserts the view is shown and that its typeface is not the same object as Typeface.DEFAULT. That only proves some custom typeface was set. The check would still pass with any other font, or with a new typeface object that just wraps the default. I want the test to pin down the exact font, loaded from "fonts/toms handwritten new.ttf" in the assets. The activity code probably needs a look to make sure it loads that same asset path for all four views.

In the test, I build the expected typeface once with Typeface.createFromAsset on main.getAssets(), before the loop. Then I compare it with assertEquals instead of assertNotSame, and the now-unused assertNotSame import goes. A reference check cannot work here, because each createFromAsset call returns a new instance. The test is probably depending on Robolectric's typeface shadow treating typefaces made from the same asset path as equal, so that equality rule is worth confirming. The checks on isShown and on the start button's animation stay as they are.